The cooling-result screen keeps the app state in a local variable with a meaningless name, `tetejxjxgdks`, and the audio-clean screen has the same kind of name. It makes the temperature logic hard to read and review. These should become descriptive names, with no change in behaviour.

In the cooling-result broadcast handler, when the intent's "type" extra is non-zero, the code takes `AppStateStore.getInstance()` into a local named `tetejxjxgdks`. It then reads its `tem` twice to pick a reduction. A value from 30 to 40 gives `Random().nextInt(2)+1`, above 40 gives `nextInt(2)+4`, and anything else gives 0. The name says nothing about what the object is, so every reader has to trace it back. The variable is purely local, so renaming it to `appState` touches only its declaration and the two `tem` reads in this block.

I'll keep the branches and bounds exactly as they are, including the `in 30..40` range and the `> 40` check. This is a readability change only. Other files have similar names, such as the audio loop variable that becomes `audioFile`, and they get the same treatment. A test, if any, should confirm that the reduction for given `tem` values stays the same after the rename.